In the my-task list and the temporary-item list, a row that gets reused while scrolling can keep showing the previous item's time, text or audit/state badge. This happens when the new item has an empty value for that field. Each row should show only its own item's data. An empty time or state should appear blank, not as leftover content from another record.

In MyTaskAdapter and TemporaryReferendumAdapter, getView reuses the ViewHolder from convertView. Each field is set only inside a TextUtils.isEmpty guard, so a field whose value is empty is never touched. A recycled row therefore keeps the old item's time, starting/stopping codes, address or found time. The badge has the same problem: txt_publishresources_item in one adapter and iv_audit in the other keep the background they had before. I plan to reset every guarded view at the top of the bind, right after the holder is obtained. Text gets an empty string and backgrounds get setBackgroundResource(0). The existing guarded assignments then fill in whatever is present. The alternative would be adding an else branch to each conditional. Resetting up front is simpler and covers every path, including state values that match no known badge, which probably also leave the background untouched today.

The test should give one task and one beg an empty time and state. It then binds that item into a row that has just been used for a populated item, by passing the view from getView(1) as convertView to getView for the target position. It should assert the time text is "" and the badge background is null, in both the task list and the history tab's list.